When a context is deleted, or a subscription's stored authentication cannot be read, the command handler service disables the subscription with a reason string typed inline. The query handler service does the same with its own copy of that text. The wording can drift apart between services. Each reason should live in one place so every service records identical text.

Today CommandHandlerService passes hard-coded reasons to commandSubscriptionRepository.disable. It uses "Context was deleted" when a ContextUpdate is a delete and the subscription is enabled. It uses "Authentication not readable" when reading the stored authentication fails at start. QueryHandlerService repeats the same two literals against querySubscriptionStorage. Nothing ties the copies together, so editing one quietly makes them differ. Anything that matches on the reason text would then see different text depending on the service. I'm moving each string into a shared constant. The context-deletion text goes with the command handler code as contextDeletedErrorMessage, and the authentication text goes under security as authenticationReadErrorMessage. Both services import these rather than each declaring its own.

Behaviour should stay the same. Deletion still disables only enabled subscriptions, and an unreadable authentication still disables the subscription and logs the error instead of retrying. The constants should probably keep the current wording, which makes this a pure refactor. A test should check that both services record the same reason for each case and that the text is unchanged.